Topic comments show only the author, time, text, praise count and replies. Comments can also carry the commenter's avatar, pictures or a video. None of these reach the screen because the comment data does not keep them. The comment list should display all three.

TopicCommentBean holds the id, text, reply state (moreReply, moreReplyNum) and replyList, each with a getter and setter. It has no field for the commenter's avatar, the comment's pictures or the comment's video. Because it is filled by Gson, probably through GsonUtil, any such keys in the comment JSON are simply dropped. The new TopicCommentAdapter needs them to draw a CircleImageView avatar, a NoScrollGridView of images opened with LookImagePopWindow, and a video cover that launches TopicPlayActivity with videoUrl and videoImg.

I'll add userImg, a List<String> imgs, videoImg and videoUrl, with getters only. Gson fills fields directly, so setters aren't needed, which suits data that is read and never edited. The field names have to match the server keys exactly. That still needs checking against the response. The adapter must handle nulls: no avatar, an imgs list that is null or empty, and no video. It should hide those views rather than crash. A test should parse a sample comment JSON and confirm all four values come through, including a comment that has none of them.